The schedule list screen has its own 新建日程 button that opens the add-schedule screen. That entry point should go. New schedules should be started only by opening the list with createNew, as the board's empty schedule card and the page bridge already do, so the list stays a plain list.

Right now onCreate in ScheduleListActivity wires two ways into ScheduleAddActivity. One is a click listener on R.id.schedule_add. The other is the create_new intent extra, which is honoured only when savedInstanceState is null so a recreated screen does not reopen the form. I am keeping the create_new path as it is and dropping the button listener. The class comment also needs updating so it no longer mentions 新建日程. The view itself probably has to come out of the layout in the same step. If it stays, it becomes a dead button. If the layout loses the view while the listener remains, findViewById returns null and onCreate crashes. I will check the layout and any other code that references schedule_add.

The tests that started the list and tapped 新建日程 can no longer do that. They should open the list through ScheduleListActivity.start with createNew true and wait until ScheduleAddActivity is on top. A helper shared by the add, due-reminder and blank-content tests keeps this in one place. The tests should confirm that the createNew route still lands on the add screen. After that, the existing saving, listing and validation checks run unchanged.